The add-role dialog in the adventure flow always shows "请选择N 位角色组成冒险小队~", even when the selection is for friends or another kind of member, so the tip can mislead. Also, when the dialog's loading coroutines are cancelled, the cancellation is swallowed and logged as an error instead of ending the work. Both should behave correctly.

In AdventrueAddRoleDialog, limitTip takes limit, required and name, but the returned string hardcodes "角色" and ignores name. Any caller passing a different label, such as one for friends, still gets the role wording. The fix is to put $name where the fixed word sits, keeping the rest of the sentence the same. The required flag stays unused, and I leave it alone. I should check the callers to make sure they pass a sensible name, since anything odd now shows up in the UI.

The two load blocks, one filling roleAdapter and one filling friendAdapter, catch Exception broadly. That also catches CancellationException when the dialog's scope is cancelled, which breaks structured concurrency and prints spurious stack traces. Rethrowing CancellationException before printStackTrace keeps the error handling for real failures. It is simpler than switching to narrower catch types, whose exceptions I can't list reliably. The same pattern applies in VestGateManager. A test should pin the tip text for a given name, and check that cancelling the scope mid-load propagates cancellation rather than logging it.